Our use cases name their DriverApi dependencies inconsistently: some use `api`, some `offerApi`, others `offerOrderApi` or `courierOrdersApi`. We want each parameter named after the driver-app section it serves, for example acceptance, active order, profile, configuration or bonuses. All the DI bindings that build these use cases must keep compiling and resolving the same instances.

The binding for RejectOfferOrderUseCase builds the use case with named arguments. It passes `offerOrderApi`, resolved via TypeTokenM0A as DriverApi.OfferOrderApi, and `courierOrdersApi`, resolved via TypeTokenM0B as DriverApi.CourierOrdersApi. Both lookups are untagged. Because the use case constructors are probably being renamed to section-based names, these named arguments would stop matching. So I rename them to `acceptOrderSection` and `activeOrderSection` and leave the resolution expressions alone. I could switch to positional arguments to avoid the coupling, but named arguments keep each pairing explicit next to the unchecked casts.

The comment above says M0A and M0B must keep their types in this order, so I keep the OfferOrderApi → acceptOrderSection and CourierOrdersApi → activeOrderSection pairing exactly as it is. AcceptOfferOrderUseCase's binding needs the same rename. The other bindings using `api`, `offerApi` or `courierOrdersApi` move to matching section names. The use case classes themselves still need checking. A test should resolve each use case from the container and confirm that construction succeeds with the right API instance in each slot.